The weather tests are flaky. They pause for a fixed time and then assume the screen has loaded: the home city's forecast, the add-city search results, Suzhou's page after adding it, and the weather chip on the Mine tab. When the local test server or the background work is slower than that pause, assertions fail even though the app is fine. On a fast run the pauses are simply wasted time. I want each test to go on as soon as the data it checks has arrived, to tolerate slow replies, and to still fail clearly if the data never shows up.

Right now the weather tests call settle with a fixed number of milliseconds (500, 1000, 1500) after opening a screen or typing, then read the views. The first test has no pause at all before it checks "12~20℃" in temperature_range. These sleeps guess how long the network reply and its UI update take. The tests race the server: a slow reply means the view is still empty or stale. I'll replace each guess with a waitFor on the condition the assertion actually needs, with a generous 20000 ms ceiling. I'm doing the same in the Vod, CityServices and ServiceTabs tests so the suites behave alike. The condition is the visible text itself, for example hasText(screen, "12~20℃"), and for Suzhou "15~23℃". Waiting on the exact text means we don't continue on a half-built screen.

The add-city flow is the subtle one. The activity probably requests every city when it opens and a filtered list when "苏" is typed. If the typed query goes out before the full list comes back, the late full-list reply could overwrite the single search result. So I first wait for the ListView's adapter to be non-null, then type, then wait for getCount() == 1. That pins the order so the search reply lands last.

On the Mine tab, info_weather_tv may not exist right after the tab click, so the condition null-checks the view before calling hasText on it. I'm keeping the short settle(300) after setCurrentItem on the pager. That is a local page change, not a network wait. The assertions themselves stay as they are: they still state the expected values, and the waits only decide when to check. If data never arrives, the test should fail at the timeout rather than hang. I still need to look at how waitFor reports that, so the failure says which condition it gave up on.